The home screen leaks billing connections and stale observers. Until the server confirms the subscription sync, every successful subject load opens a fresh billing connection, and the earlier ones are never closed, including when the screen goes away. The status observer is also tied to the activity rather than the fragment's view, so it outlives the view and can fire against a gone binding. Connections should not pile up, and callbacks should stop once the view is gone.

Right now startBillingConnection assigns a new BillingClient to billingClient each time it runs. It runs after every successful subjects response while play_subs_uploaded is still false, so a pull-to-refresh or a retry just replaces the reference and leaves the old client connected. Nothing in the fragment ever calls endConnection. Separately, viewmodel.apiStatus is observed with requireActivity() as the owner. When the fragment's view is destroyed but the activity lives on, that observer stays registered and still touches binding.swipeReferesh. Each time the view is recreated, another observer is added on top.

For billing, I want startBillingConnection to end any existing client before building the new one. The lateinit needs an isInitialized check so the first call doesn't throw. I'll also end it in onDestroy behind the same check. I considered keeping one client and reusing it, but the KDoc assumes a fresh client per fetch, so replacing it is the smaller change. I'll update the play_subs_uploaded comment to say the new connection takes the place of the last one. The reconnect path in onBillingServiceDisconnected calls startConnection on the current client, and that is unaffected.

For the observer, I'll switch the owner to viewLifecycleOwner. BookmarkFragment has the same requireActivity() pattern, so it gets the same fix. A test should cover a few things. Repeated refreshes before the sync succeeds should leave only one live client. Destroying the fragment should end that client. After the view is destroyed and recreated, a status update should reach exactly one observer.